The same sample role map (server, server name, role name, level, role ID) is built by hand in both the KuaiYou test and the ExampleGame test, with slightly different values. Tests that submit role info should share one role fixture so the fixture stays consistent and easy to maintain.

Right now submitRoleInfoKeepsMapAndSendsRole fills a HashMap with serverId S1, serverName 一区, roleName 勇者, roleLevel 10 and roleId R1 inline. ExampleGame builds its own map with serverId 1, roleLevel 1 and roleId 10001, and it imports HashMap only for that. The two copies have already drifted apart. I will make one static, package-visible role() helper in KuaiYouTest next to the existing pay fixture. ExampleGame already reaches into KuaiYouTest for Result, so calling KuaiYouTest.role() from there fits that pattern and lets me drop its HashMap import.

The helper has to return a fresh map on every call, not a shared static instance. submitRoleInfoKeepsMapAndSendsRole uses assertSame to check that userMap is the very object passed in, and a shared map could also leak changes from one test into another. The logged-string assertion still expects S1/10/R1, so those values must stay. ExampleGame now sends those values instead of its old ones, which is fine because it only follows the call flow. I'm also dropping a stray comment on upingData25g in Platform.